Lazy values across the codebase are created through a scattered set of local wrappers with inconsistent names: Lazies.create, Lazies.of, Lazies.lazy, LazyFactory.create, LazyFactory.lazyWithMode and others. Every lazy should be created one uniform way, through the standard Kotlin entry point, so it reads consistently and no bespoke helpers need maintaining.

In OtpHelpScreenRouteSerializer, descriptorLazy is built with Lazies.create under LazyThreadSafetyMode.PUBLICATION and a supplier that calls createDescriptor(). The same pattern shows up elsewhere under other names, such as LazyFactory.lazyWithMode, Lazies.of and LazyFactory.createWithMode, sometimes with a mode and sometimes without. I am replacing each of these with kotlin.LazyKt.lazy. It has overloads both with and without a mode, so every call site maps across directly. Going direct to LazyKt is better than settling on one local wrapper, because any wrapper is just another name for the same thing.

I need to keep each site's existing mode: PUBLICATION here, and SYNCHRONIZED in the Koin-backed fragments. The mode-less calls keep the default overload, so I have to check that the old helper used the default too and not some other mode. I add the kotlin.LazyKt import in each file. Once no callers remain, the old helper classes probably need a look for removal. A test should pin down that descriptorLazy still yields a single published value.